The logged-in claim search test in ClaimInforQueryActivityTest does not let the app supply the insured person. It writes a hand-made person for zhangming straight into the policy cache and then opens the person picker. That hides whether the app itself ever fills the picker. The test should reach that list the way a user does, through the app's own screens, so it checks real behaviour and not a planted value.

Right now the test logs in as zhangming and opens the search from ClaimMainActivity. Before clicking RelativeLayout1 it calls PolicyCache.setInsuredPersons with a single InsuredPerson built in the test. It then clicks the first row of the dialog list. The names in that dialog are therefore the test's own data, not what the app loads. If the app never fills the insured persons, the test would still pass. The sibling report tests are moving the same way: they drop PolicyCache.setClaimInfoHolder and fill the report through its forms.

I would rather have the cache filled the way a user fills it. The insured persons are the ones the claim centre's my-claims tab lists. So first I build MyClaimServeActivity, take its claimserve_listview, and wait with TestSupport.await until its adapter count is above zero. Only after that do I go through the main page to the search. The wait matters because the list probably loads in the background. Without it, the picker dialog could open empty, and performItemClick(0) would fail or behave unpredictably. I assume that activity writes the loaded persons into PolicyCache. That still needs checking. Once the cache setup is gone, the PolicyCache, InsuredPerson and Collections imports are unused and can go. The test should still pin down that picking the first person, or entering a number, opens the lookup for that person.